The third onboarding flow still builds its step list from the older onboarding step type. It always starts with Login and LocationUpdates, and the optional steps come in an order that no longer matches the permission screens the flow now shows. The list should be made of the permission screens the new flow actually presents. Their order should be fixed and should include a closing summary, with the optional screens still switched on or off by the universal paywall's remote-config permission flags, so the flow and its current-step tracking match what users see.

Today PermissionList reads the permission flags through remoteConfig.getUniversalPaywall(). When those flags are missing it falls back to UniversalPaywallConfig.Permissions.default(). It then builds a list of OnboardingStep values: Login and LocationUpdates always, then RateApp, LocationHistory, NotificationPermission and Sos, each added when its flag (reviews, locationHistory, notifications, famioScreen) is set. That list type belongs to the old flow, so the screens the new flow drives cannot be expressed with it.

I am switching the element type to PermissionModel and renaming the property from permissions to steps, since it now holds steps of the flow rather than raw permissions. The order becomes NOTIFICATIONS when notifications is set, INAPP_REVIEW always, SCHEDULE_EXACT_ALARM when locationHistory is set, BATTERY when reviews is set, SOS when famioScreen is set, and DEBRIEF always at the end. Reusing the existing flags avoids a remote-config schema change. The flag names do not obviously match the screens they now gate, though, so that pairing needs a second look. The config read moves to the universalPaywall property, which probably means the RemoteConfig accessor changes too. currentIndex keeps its -1 starting value.

Every caller that reads permissions or expects OnboardingStep elements has to move to steps and PermissionModel. I still need to search for those callers. Tests should pin down three things: the exact order with every flag on, a list of only INAPP_REVIEW and DEBRIEF with every flag off, and DEBRIEF always last.